The flag on the game canvas that says whether the in-game menu is open is called `animating`. That name suggests some animation is running, not that the menu is showing. People reading the game loop, the key handler, the paint code or the midlet's menu actions cannot easily tell that it gates the menu overlay and pauses world ticking. Give the field a name that says what it means. Behaviour must stay exactly the same.

In GameCanvas the boolean `animating` is set when LEFT_SOFT_KEY is pressed on screen 6, and `selectedTab` is reset to 0 at the same moment. Three places read it. The run loop skips `world.tick` while it is set. The key handler ignores gameplay input while it is set. Paint calls `drawMenu` instead of the help image. Nothing about it relates to animation. The menu slide-in is driven by `scrollY`, which the loop clamps up to 0 with `Math.min(0, scrollY + 8)`. So the name actively misleads. I'll rename it to `menuShown`, which matches its sibling `helpShown`. I could leave the field and add a comment, but a comment doesn't help at the call sites in another class.

The field is public, and MonkeyBros writes it directly. That happens in the exit path around selection 4 and in `handleMenuAction` for selections 0, 3 and 4, where the menu closes before restarting, showing help or exiting. All those writes have to be renamed in the same step, or the build breaks. GameCanvasTest asserts on `canvas.animating` after MENU, after choosing help, and after MENU then FIRE. Those assertions move to `menuShown` with the same true/false expectations. I'll also search the rest of the project for any remaining reference. The existing test already covers the behaviour: the menu opens on MENU, closes when help is chosen, and restarting yields a fresh world. No new test is needed, since nothing observable changes.